The phone step of passenger registration reads badly. The phone input field is held under a name that says it is an email field. The one-time code and the notification helper's parameters have names that say nothing about what they carry. A local holding the stored last name is called a middle name. Anyone who has to debug the OTP flow or change the phone checks gets misled. I want these names to match what they hold, here and in the nearby registration screens. Nothing a user sees should change: same validation, same code delivery, same notification.

Today the phone fragment keeps its phone input in a field named `et_email`, even though it is bound to `R.id.et_phone`. Every check in the next-button handler goes through that misnamed field: the length check against 11, the "03" prefix check, and both `setError` calls. In `linkViews` the value read from the "last_name" preference goes into `mid_name`. In `sendCodeAndShowPinEntryFragment` the four-digit code built with `String.format("%04d", ...)` is called `strCName`. That same name is reused as the first parameter of `createNotification`, where it is really the title, next to a second parameter called `tracker` that is really the message body. Inside `createNotification` a random id goes through `n` and then `senderId` before reaching `NotificationHelper.sendNotification1`, although it is a notification id and has nothing to do with a sender.

None of this is a behaviour bug. It is names that lie, plus one layer of names that say nothing, in code that handles the OTP. A reader scanning for where the code goes sees `strCName` passed as the title of a notification in one method and as the body text in the caller. That is confusing.

I am going with a straight rename and leaving the structure alone. The field becomes `et_phone` and the local becomes `last_name`. The code becomes `otp_code`. The notification parameters become `title` and `message`, and the id gets a single local, `notification_id`, so the needless `senderId` copy goes away. I thought about folding the id arithmetic into one expression or pulling the OTP creation into a helper. That would mix restructuring into what should be a mechanical, easy-to-review change, so I am not doing it. The values stay the same: the id is still `nextInt(9999980)` plus 20. The broadcast still carries the "otp" extra and "CANCELLED" as "false". The preference key is still "otp". The notification title is still "Zalnotec" with the text "Your OTP code is " followed by the code.

Some things I am deliberately not touching, and they need their own look rather than being hidden in a rename. When `from_fb` is "true`, the phone field is still prefilled from the "username" preference, which is held in a local called `email`. Whether that is right is a separate question. Several locals, such as `userid_fb`, `first_name` and now `last_name`, are read and never used in this fragment. When the prefix check fails there is no early `return`, unlike the length branch. That does not matter today because the send happens only in the else branch.

The same naming problems show up in nearby files, so I am fixing them in the same sweep to keep the flow consistent. `PassengerNameFragment` and `PassengerEmailFragment` have the same `mid_name` local. In `PassengerNameFragment` that value actually feeds `et_lname`. `RegistrationScreen2` binds `R.id.et_vehicle_type` into a field called `et_vehicle_year` and keeps the "name" preference in `lname`. Those become `et_vehicle_type` and `str_name`, and the `registerUser` call is updated to match. `PinEntryFragment` has a `fragment2_transaction` local that gets the conventional `fragmentTransaction` name. I also need to search the project for any other use of the renamed private members, though as private fields and locals they should be contained.

A test for this should pin down behaviour that must not move. Input shorter than 11 characters gets the "please enter your cell number" error. Input not starting with "03" gets "Number should be from pk only". A valid number sends exactly one broadcast, with an "otp" extra that is four digits, equals the saved "otp" preference, and appears in the notification text. It should also check that the fragment container switches to `PinEntryFragment`.